In the navigation-bar check in TestActivity, the decor view is held in a variable called rootViews, which reads as if it were a collection of root views. The variable should get a name that says what it holds, so the loop over its direct children is easier to follow, with no change in behaviour.

The navigation-bar check casts getWindow().getDecorView() to a ViewGroup and null-checks it. It then walks that group's direct children, takes each child's context package name and ID, skips children whose ID is View.NO_ID, and looks up the entry name of the rest. The variable holding that single decor view is named rootViews. That plural name suggests a list and hides the fact that only one level under the decor view is scanned. Renaming it to decorView matches the method it comes from and makes the one-level scan obvious.

This is a rename only. The cast, the null check, the child count bound, the NO_ID skip and the getResourceEntryName lookup all stay as they are. Every use of the variable inside the loop has to be renamed too, or it won't compile. I'm leaving the odd indentation and the Chinese comment alone to keep the change small. The other renames in this pass (appName, cityNames/cityIds, displaySize) follow the same idea. A test only needs to confirm that hasNavigationBar comes out the same as before.